The item error binding class for the error row (lottie animation, message and retry button) does not build against the androidx data binding library. It refers to types and an id class by unclear names (f_2, s_2, R.id_2) that the library and the app's R class do not provide. It should use the real data binding types and R.id so that the error item inflates and binds as before.

ItemErrorBindingImpl declares sIncludes as s_2, takes f_2 as the binding component in both constructors, and registers its three child views with R.id_2.itemErrorLottie, itemErrorMessage and itemErrorRetryBtn. None of these names is part of the androidx.databinding API or the generated R class. The root cause is only these references; the structure is sound. The root LinearLayout sits in slot 0, the lottie, message and retry button are in slots 1 to 3, and mapBindings is called with 4. I keep all of that as it is. The fix is to use the real library types. The component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. That class is nested in ViewDataBinding, so I import ViewDataBinding rather than a separate class. The ids move to R.id.

The unqualified mapBindings call can stay. It probably resolves through the ItemErrorBinding superclass, which is worth a quick check. Sibling binding impls reference the same unclear names and need the same swap. Some of them call y_2.mapBindings, which becomes ViewDataBinding.mapBindings. One uses q_2.D for setting text, which should go through TextViewBindingAdapter. Then I search the project for any leftover references to these names. A test should build the module, inflate the error item layout, and confirm that the lottie view, message and retry button bind to slots 1, 2 and 3 with the casts the super constructor expects.